The shared helper class in app.util is called DurationFormatter, but it holds general UI and app helpers: show/hide views, toasts, confirm dialogs, permission requests, keyboard hiding and vibration. The name misleads anyone reading callers. Rename it to reflect its real role, and keep every call site working.

Right now SetupViewPagerRunnable, once the pager is set to detailActivity.initialIndex, calls DurationFormatter.hide on the progress bar and DurationFormatter.show on the pager. Nothing there has anything to do with durations. The same is true across the project: listeners, lambdas and callbacks call DurationFormatter for toasts, confirm dialogs, requestPermission, hideKeyboard and vibrate. The class doc says the int pairs callers pass carry a duration, which is probably where the name came from, but the name doesn't describe what the class is. I'll rename the class, and its private constructor, to AppUtils in the same package.

I'm choosing a plain rename over splitting the helpers into separate classes. A rename keeps every signature and behaviour unchanged, and each caller only needs its import and its call prefix updated. Behaviour here stays the same: progress hidden, pager shown. The job is to update every reference. The compiler will flag any I miss, and a build is the main check.